In the home navigation drawer, the sync icon meant only for the selected row sometimes shows up on rows that are not selected, usually after scrolling or after the selection changes. Only the selected item should ever show that icon. Stray icons mislead users about which item is active.

In getView of DrawerListAdapterHome, the selected branch gives the row the red rounded background, white text, the inactive image, and sets holder.synImage from getSynImage(). The unselected branch resets the background to 0, sets black text and the active image, but never touches synImage. Because the holder pattern reuses views, a row that was once selected keeps its sync image when it is recycled for an unselected item. The existing comment about background 0 shows the author already guarded against this kind of leftover for the background, just not for the icon.

The fix is to clear the image in the else branch with setImageDrawable(null), the same way the background is cleared. Hiding the view with setVisibility would also work, but then the selected branch would have to make it visible again. Clearing the drawable keeps the two branches symmetric. I also want the comment in the selected branch to say that only the selected row shows synImage, not just sets it. A test should select a row, move the selection or recycle views, and check that every unselected row's synImage has no drawable.